In the JS function expression PSI class, the private helper that finds a function's own name identifier is called getNameIdentifierNode0. That name reads as an internal variant of getNameIdentifierNode. It hides that the helper returns only the function's own identifier, not the fallback. Give it a name that says what it returns, with no change in behaviour.

Today getNameIdentifierNode first calls getNameIdentifierNode0. If that yields an element, it returns that element's node. Otherwise it goes on to a fallback. The helper is also used in the scope-processing method: the function reports itself to the processor only when lastParent is a direct child and this helper finds an identifier. The trouble is the name. The "0" suffix suggests the same thing as getNameIdentifierNode. In fact the helper returns a PsiElement, not an ASTNode, and covers only the function's own name, such as a "name: value" JsProperty parent. The next reader could mix the two up in the scope check, where only the own name should make the function visible.

I'm renaming it getOwnNameIdentifier, which matches the local variable already named ownNameIdentifier. The method is private, so both call sites are in this class and nothing outside needs updating. No behaviour changes, so existing resolve and scope tests should pass unchanged; no new test is needed.